The comment in CallSoundsPlayer above the "active call with no call model plays Waiting" branch is misleading. It says the room session type sits in pending, but the real gap is that nothing creates a call's room session yet. The comment should state that correctly so readers understand why the Waiting branch applies.

In the `when` block, a call that is active but has a null `callModel` goes to `CallSoundsState.Waiting` without looping. The comment above that branch explains why. It says both app.webrtc.session.RoomSession and isSeenBySomeone in CaptureUtils "wait in pending", so no call has a room session and nobody sees the stream. That probably no longer matches the project. The RoomSession type seems to exist now, with a `getOrCreate` entry point. What is still missing is any caller that creates a room session for a call. Only isSeenBySomeone is genuinely pending.

I'm only rewording the comment. It should say that isSeenBySomeone waits in pending and that nothing calls RoomSession.getOrCreate yet, which is why no call has a room session. I'm not removing or changing the branch, because the conclusion still holds. Behaviour stays exactly the same, so there is nothing new for a test to check. Before writing it, I still want to confirm that getOrCreate has no callers anywhere in the project.